When the solo printer connection check fails, printing returns a fresh error that keeps only the error type, so any other failure result (or details it carries) is lost or not caught. Callers should get the original failure from the connection check unchanged, so they can react to the real cause.

In the invoke operator, I first call getIsSoloPrinterConnectedUseCase and, if the result is a SoloPrinterError, build a new SoloPrinterError from its type and return it. That has two problems. It only catches SoloPrinterError, so a failure result of another kind from the connection check probably falls through into the timed print attempt. It also throws away everything on the error except its type.

I'd rather test against SoloPrinterFailure, which I take to be the broader failure type, and return the result object as it is. That covers every failure the check can report and keeps its data intact. Rebuilding it wouldn't work anyway, since not every failure necessarily has a type field. I still need to confirm how SoloPrinterError and SoloPrinterFailure relate in the hierarchy. A test should show that a failure from the connection check comes back as the same instance and that the print request is never sent.